The save-as image loading coroutine still goes through our own wrapper helpers: one that launches coroutines and switches dispatchers, and one that checks whether a string is empty. Those wrappers are being retired across the app, and the neighbouring fragment and click-handler code is moving to the standard coroutine library at the same time. This class should stop depending on them and use the standard coroutine builders and plain string checks. Behaviour must not change: the same downloads run on the IO dispatcher, the same loaders start from the fragment's lifecycle scope, and the same empty-path branches are taken.

The loadImage coroutine body has two nested loaders, PrimaryPathLoader and SecondaryPathLoader. Each downloads the source through DownloadSourceTask on Dispatchers.getIO() using CoroutineLauncher.withContext. Each then checks the returned path with StringUtils2.isEmpty before writing it into item 1's itemResPath. The outer body starts those loaders with CoroutineLauncher.launch$default on the fragment's lifecycle scope when fragment.sourceUrl is not empty. It also uses StringUtils2.isEmpty on item 3's videoPath and videosWaterMarkPath to decide whether to call notifyItemChanged(3). None of this logic is wrong. The issue is that async.CoroutineLauncher and text.StringUtils2 are project-local indirections, and other files in this same effort are dropping them too, so this class would otherwise be the one that keeps them alive.

For the dispatcher switch, I'll call BuildersKt.withContext directly with the same dispatcher, task and continuation. The suspension check against the suspended marker stays as it is, so the state machine's resume path for label 1 does not move.

For the launches, the existing call passes null for context and start and a trailing 3. That reads as a default-argument mask marking the first two parameters as defaulted. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll spell those out rather than keep the mask form. Spelling them out makes it obvious that the loaders inherit the lifecycle scope's context and start eagerly, exactly as before. Another option would be to route the call through LifecycleOwnerKt's scope with some other helper, but the direct builder is the smallest faithful replacement.

For the emptiness checks, I'll write the checks as plain comparisons: length() == 0, negated. The risk is null. A helper like StringUtils2.isEmpty may have tolerated a null argument, while calling length() on null throws. So I need to be confident about the inputs. That covers sourceUrl, the downloaded path cast from the withContext result, and the two video path fields on SaveItemData. They are probably non-null by declaration, given the Kotlin origin of the fields and the download task's return type. Still, I want to look at SaveItemData and DownloadSourceTask before relying on that. If any of them can be null, I'll need an explicit null guard there to keep the old behaviour. Operator precedence also needs care in the item 3 condition. Each negated length check has to be parenthesised so the combination with unlocked stays exactly as it was.

While here, I'll give the outer class and both loaders a parameterised Function2<Object, Object, Object> instead of the raw type, which matches how the other rewritten classes declare their lambdas. I'll add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and drop the two helper imports. Whether CoroutineLauncher and StringUtils2 can be deleted outright depends on remaining callers elsewhere, which I'll have to search for.

A test should cover both loaders with a non-empty download result, checking that item 1's itemResPath is set, and with an empty result, checking that the item is left alone. It should also cover the outer branches. With a non-empty sourceUrl a loader is launched. With an empty sourceUrl the network-check branch and, in the secondary case, createType = 1 are taken instead. For item 3, the cases worth pinning are locked and unlocked, each with empty and non-empty video and watermark paths, asserting when notifyItemChanged(3) fires.